The ad caching class is hard to read. Its MAX and Kwai callbacks name the ad unit parameter `s`, so the failure logs print a bare "s = …" that means nothing to whoever reads them. The revenue upload code uses cryptic locals like `val`, `net`, `inter_value`, `country` and `country1`. A SharedPreferences call passes a raw `0` as its mode. I want these names and literals to say what they hold, and the log lines to label the ad unit id clearly. Nothing else should change: no loading, retry, reward or analytics behaviour, and no uploaded property keys or values.

Every MAX load-failure callback in this class names its first parameter `s`. That covers the rewarded, low-tier rewarded, interstitial, low-tier interstitial, native and banner callbacks. The Kwai `OnAdShowFailed` and `OnAdReward` callbacks do the same. The log lines then print "s = " followed by the value. The value is the ad unit id, which the Kwai logs already call "unitId" in their text. I'll rename the parameters to `adUnitId` for the MAX listeners and `unitId` for the Kwai ones, and change the log text to match so a log reader sees what the value is. In the native listener the parameter is also forwarded to `super.onNativeAdLoadFailed`, so that call moves to the new name too. Otherwise only the log lines read these parameters.

The method that uploads rewarded-video revenue to ThinkingAnalytics is the worst offender. I'll rename `val` to `revenue`, `country` to `countryCode`, `net` to `networkName`, `adId` to `adUnitId`, `adType` to `adFormat` and `inter_value` to `adPosition`. The awkward `country1`, which holds `SpUtil.getCountry()`, then becomes plain `country`, since the AppLovin value no longer uses that name. The JSON keys stay exactly as they are: "revenue", "countrycode", "networkname", "adunitid", "adType", "adposition", "country" and the rest. Only the Java identifiers change. Any dashboard reading these events sees no difference. The `adposition` rule stays as it is, set to 2 when `mRvType` is "提现后视频" and 0 otherwise, and so does the `adPosition >= 0` guard around putting it.

Two small literal cleanups go in with this. `new WeakReference<Activity>(activity)` becomes the diamond form, since the field type already fixes the generic argument. `getSharedPreferences("sp_name_new", 0)` becomes `Context.MODE_PRIVATE`, which is the same value but readable. I need to confirm `android.content.Context` is imported in this class. If it isn't, I add the import. The file name "sp_name_new" and the "rvcount" key stay untouched, so stored counts carry over.

The alternative of editing only the log messages and keeping `s` would leave the intent unclear in the code, and that is the real complaint. Moving the shared upload code into a helper would be a bigger, behaviour-adjacent change that doesn't belong in a naming pass. In the companion utility class I'm making matching cleanups: inlining the encrypted wifi value into `actionMap.put("wi", …)` and splitting the assignment-inside-condition around `bean.getData()`. Both are equivalent rewrites.

On edge cases, renaming a local to `adUnitId` or `country` could shadow a field with the same name in this class. That would be legal Java but confusing, so I'll check the class's fields before settling on the names. The lambda or anonymous-class bodies around the upload must not capture the old names anywhere I miss. The compiler will catch a leftover reference. One visible effect is that log strings change from "s =" to "adUnitId =". If anyone filters logs on the old text, they'll need to adjust. I think that is acceptable for a debug log.

Testing is mostly a compile and a comparison. The build must pass. A check on the revenue upload should pin down that the JSONObject built for a given MaxAd has the same keys and values as before. That includes `adposition` being 2 for the "提现后视频" type and 0 otherwise, and `country` being present only when `SpUtil.getCountry()` is non-empty. For the rv count, a test should confirm the toast-and-increment sequence reads and writes the same preference file.